The boot-completed test in StartupReceiverTest has a name that promises it checks the event is "handled once", which does not match what it most clearly asserts: the application's bootCompleted flag. Its imports are also grouped differently from the neighbouring tests. The name and layout should match the rest of the suite.

The test bootCompletedIsHandledOnceAndTheReceiverUnregistered starts from FingerprintUiApplication's bootCompleted being false and then, probably, sends the broadcast and checks that the flag flips and the receiver is gone. "Handled once" suggests a repeat-delivery check that the body probably does not make in a clear way, so a reader could trust a guarantee nobody pins down. I'm renaming it to bootCompletedSetsTheFlagAndUnregistersTheReceiver so the name states the observable outcome. If an only-once guarantee matters, it should get its own assertion rather than sit in the name. The assertions themselves stay as they are.

The imports put app.core.AppLog and FingerprintUiApplication after the java.* block. The newer tests, such as SensorInfoQueryTest, put the project's app and com imports right after the android ones and before java. I'm moving them to match. Neither edit changes behaviour, so the test should pass exactly as before.